The naming in FullscreenSceneDelegate misleads the reader. The once-only runner is named as a click tracker, yet it also guards Shown, Displayed and Destroyed. The show diagnostic event is called an element reporter. The helper that records whether the scene ended is named as though it set mute state. In reportState, a local called scene shadows the class's scene. Each name should say what the thing really is, so a reader does not assume destroy or onShow depend on clicks, or that onFinish mutes anything. Behaviour must not change at all.

Right now the delegate keeps one OnceRunner in a field named clickTracker. Its own doc comment says it serves Shown, Displayed, Clicked and Destroyed, each under its own SceneEvent key, and onShow, onDisplayed, destroy and trackClicked all call runOnce on it. Anyone reading destroy sees clickTracker.runOnce(SceneEvent.Destroyed) and can fairly think destruction is tied to clicks. The name covers one of four uses. I want a name that describes the mechanism, one run per event key, so oncePerEvent.

The two diagnostic builders have the same problem. elementReporter holds a DiagnosticEventBuilder.SceneShowEvent, and clickReporter holds a SceneClickEvent. Neither one reports anything itself, because diagnosticReporter does the reporting. "Element" also clashes with the AdnClickElement passed to the click path. Naming them showEvent and clickEvent matches the builder types and makes calls read naturally, for example diagnosticReporter.start(showEvent) and diagnosticReporter.success(showEvent).

setMuted is the name most likely to cause a real mistake. It takes the hasEnded flag from onFinish, passes it to sceneCloseMetrics.markEnded, and then to setAutoClosed on the show event. Nothing in it touches audio. The comment in onFinish already explains that hasEnded serves as both the ended flag and the auto-closed flag. Renaming the helper to markEnded, with its parameter called hasEnded, makes it match the metrics call inside it and that comment. Otherwise someone adding a real mute feature could reuse this helper by mistake.

In reportState, the line when (val scene = state) binds a local that shadows the constructor's scene. This works today, but a later edit in that branch that needs the real scene would silently get the AssetState instead. Calling the local assetState removes the shadowing, and the Failed branch then reads assetState.exception.

I am only renaming here. I am not splitting the OnceRunner into one runner per event, even though the shared runner is the reason the old name misled. Splitting would change how isClickTracked gets its answer and add state for no gain, and the per-key design already keeps the events independent. I am also not touching the SceneEvent keys or the diagnostic builder classes. All of these are private members, so no callers outside this file need to change. The one public-facing piece, isClickTracked, keeps its name and simply reads oncePerEvent.hasRun(SceneEvent.Clicked). I should still look over the rest of the file, for example trackClicked's tail and any other reference further down, to catch any use of the old names I would otherwise miss. I also need to update the doc comment above the runner if it names the field.

Because nothing changes at runtime, tests should pin down the existing behaviour. isClickTracked should be false before any click and true after the first one. A second click should not run the alpha change again. destroy should release the prepared assets only once, even if it is called twice. onFinish(true) should mark the close metrics as ended and set auto-closed on the show event before the final report. reportState should report failure with the exception for Failed, success for Ready, and nothing for NotReady. If these pass before and after the renames, the refactor kept its promise.